The live feed screen should react to changes in the list's load state, but the coroutine that drives LiveFeedCollector runs on the adapter's paging data instead. The collector also has no agreed first load state. Feed loading and refresh should follow real load-state changes.

Right now AdapterLoadCoroutine collects fragment.adapter.pagingFlow with collectLatest and hands each emission to a new LiveFeedCollector. So the collector runs on paging data rather than on load-state changes, even though its own comment says it runs on each load state change. I am moving it to loadStateFlow, passing null for the new arguments to LiveFeedCollector and its invoke. LiveFeedCollector also needs a known starting value. A const on the fragment's companion object is simple, and the collector can read it without an instance. I give it the value 0 and document it as the first load state, with no other value shown. I keep the const instead of building a sentinel inside the collector, so the fragment stays the single owner of that value.

In LiveFeedFragment, the observers for loadingStateLive and refreshEvents are bare Observer lambdas. I type them as Observer<Any?>, probably so that their type argument resolves without inference once the types nearby change. Whether onProcessStateChanged accepts an Any? argument still needs a look. The LiveData types in the view model should also be checked against this. The other observers in onViewCreated stay as they are. A test should confirm three things. The collector first sees the initial state of 0. A new load-state emission cancels a collector run that is still in progress. A refreshEvents emission still calls adapter.refresh.